BriroNixConfirmViewModel no longer fits the shared state-holding, result-unwrapping and analytics APIs that the rest of the renewal screens are moving to. The sibling view models (loan-all confirm, revo select, split info) are being updated to the same APIs. This screen should do the same while behaving as it does now: a loading state, then content or an error layout, state that survives process death, a failure effect followed by the error layout, and the select-confirm or card-error analytics event. Left alone, the confirm screen stays tied to the old APIs while its siblings have moved.

Right now the view model keeps its state in a StateHolder built from the SavedStateHandle under KEY. The init block changes state only through dispatch, with three reducer actions: ToLoading, ToLoadSuccess carrying the result, and ToLoadFailed. One-shot effects go through a private MutableSharedFlow of BriroNixConfirmViewEffect, which is published as a public effects flow. The inquiry call ends in first().getOrThrow() with no type argument. After a successful load, the analytics amounts are read back from state and passed through formatPrice, and the event constructors are called with named arguments such as cardIdEntry, selectPaymentAmountEntry and errorMessageEntry.

The sibling files are moving to SavedStateFlow with update, to logEvent imported from app.common2, to getOrThrow with an explicit type argument, and to shorter parameter names on the analytics entries (cardId, paymentAmount, targetAmount, loanBalance, lanroTroPaymentDate, cashingPaymentDate, applicationDate, errorMessage). This file has to follow. I swap the holder type and its construction, import logEvent, and write getOrThrow<RenewalChangedLoanInfoEntity>() so the success lambda still receives a typed entity. The named arguments on AtodeLanroTroSelectConfirmEvent and CardErrorEvent move to the new names.

The new holder is driven by update with a copy lambda, not by reducer actions, so I write each transition inline. Loading sets isLoading true and isVisibleError and isVisibleContent false. Success stores it.toBriroNixConfirmModel() and sets isLoading false, isVisibleError false and isVisibleContent true. Failure sets isLoading false and isVisibleError true and does not touch isVisibleContent. I could keep the three action objects and feed them into update, but the lambdas make each transition visible where it happens. Before I delete the actions, I still need to check that they set exactly these fields, so the layout flags keep their current behaviour. The analytics read still comes after the success update, so state.value already holds the model.

The effects flow becomes a MutableSharedFlow of BriroNixState named events, and effects narrows to internal and the same type. The analytics constructor parameter also becomes internal, probably so code elsewhere in the module can use it the way the sibling extension functions use their view model's members. I still need to check that the screen collecting effects sits in the same module and handles LoadBriroNixConfirmInfoFailed as a BriroNixState. The failure order stays the same: the effect is emitted first, then the failed state, then CardErrorEvent with the wrapped error's message, fallback text included.

For the amounts I stop calling formatPrice and use toString, the same way the loan-all confirm view model now does. That changes what analytics receives: the raw number's string form instead of a formatted price. Null still maps to null through the safe calls, so a missing model or amount is logged as null and the event is still sent.

A test should check that state shows loading right after init. On success it should check that the model equals the mapped entity, that isVisibleContent is true and both other flags are false, and that AtodeLanroTroSelectConfirmEvent carries the cardId, the toString amounts, the claim months and the request date. On failure it should check that LoadBriroNixConfirmInfoFailed arrives on effects before isVisibleError turns true, that isLoading ends false, and that CardErrorEvent logs the same message the user sees. One more check should confirm the state is written to the SavedStateHandle under KEY.